The view models pass hard-coded numbers such as 132 to notifyPropertyChanged instead of the data binding ids generated for each property. If those generated ids ever shift, bound views quietly stop refreshing. Every setter should notify the property it actually changes, whatever numbering the generator assigns.

In HargaProdukViewModel, setProduk calls notifyPropertyChanged(132). Setters across the other view models work the same way, for example 27 for empty, 21 for description and 101 for nama. Those numbers only mean something while they match the ids the binding generator currently assigns. Adding or renaming any bindable property anywhere in the app can renumber the ids. Then a setter would notify the wrong field, or no field, and nothing would flag it. Several files already carry comments warning that the number "must match the generated binding id", which shows how fragile this is.

The fix is to import com.lorsator.android.BR and refer to BR.produk and the others by name. The compiler then keeps each reference correct, and a missing @Bindable getter shows up as a build error rather than a silent stale view. Once the literals are gone, those warning comments can go too. I apply this to every view model, including the shared ids like nama and checked. A test should set produk and check that a registered callback receives BR.produk.